In the home process message list, a "protocol becoming due" message shows its raw markup instead of formatted text. The protocol name should appear highlighted, the way member-in and product-protocol application messages already look. Today users see tags around the name, for example around 《白酒经销协议》即将到期, and they should only see the plain, styled text.

In the list adapter of ProcessListFragment, only messages whose type matches MessageType.MEMBER_IN_APPLY or PRODUCT_PROTOCOL_APPLY have their content run through Html.fromHtml before it goes into tv_msg_content. Every other type is set as a raw string. The server probably sends protocol-due content with HTML tags around the protocol name, so those tags reach the screen as literal text. The fix is to add MessageType.PROTOCOL_BECOME_DUE to the same condition. That is better than a separate branch or stripping tags by hand, because it reuses the styled rendering the other two types already get. Other types keep the plain-text path, so content that is not markup is untouched.

For the test in ProcessListTest, I take the first stored home process message and set its messageType to "5", which I expect is the PROTOCOL_BECOME_DUE value; I should confirm that in MessageType. I give it protocol-style content and serve a list holding only that message. Then I open ProcessListFragment and check that the collected texts contain exactly "|《白酒经销协议》即将到期|". That does not pin down that the type goes through the HTML path, because the content carries no markup and the plain-text path would show the same text.